The colour picker's dialog wrappers still call the dialog helpers grouped under AppDialogs, using the old parameter names (msg, positiveText, negativeText, onClickPositive, onClickNegative). The shared dialog components have moved to top-level functions with new parameter names, and screens are being switched over. These wrappers need to follow. There is also a real bug. In the servers-unreachable dialog, tapping the visible Retry button does nothing. Only the negative action retries. Tapping Retry should retry, and dismissing the dialog should do nothing. The other dialogs should keep their current text and behaviour.

Five wrappers sit here: ConfirmDiscardDialog, DiscardChangesDialog, GenericErrorDialog, RetryDialog and WalletErrorDialog. They all call AppDialogs.ConfirmDialog or AppDialogs.InfoDialog. The confirm ones pass title, msg, positiveText, negativeText, onDismiss and onClickPositive. The info ones pass title, msg, positiveText and onClickPositive. RetryDialog also passes onClickNegative. Other screens, such as the generation progress screen, are already importing InfoDialog from app.ui.demo directly instead of AppDialogs. So these callers have to move to the top-level ConfirmDialog and InfoDialog, and to the new names: message, confirmButtonText, dismissButtonText, onConfirmButtonClick, buttonText and onDismiss.

For the confirm dialogs the mapping is one to one. msg becomes message, positiveText becomes confirmButtonText, negativeText becomes dismissButtonText, and onClickPositive becomes onConfirmButtonClick. onDismiss is unchanged. The string resources stay the same, so the text the user sees does not change.

The info dialogs need more care. GenericErrorDialog and WalletErrorDialog wire onAcknowledge into onClickPositive today. The new InfoDialog takes buttonText and an onDismiss. For a single-button dialog I expect the button and a dismissal both to end up in onDismiss, so I pass onAcknowledge as onDismiss. The new ErrorDialog wrapper in the dialogs package documents exactly that: its OK button and dismissal both call onDismiss. I should still confirm it in InfoDialog's implementation. If only the button fired and not a back press, tapping outside could leave the dialog up.

RetryDialog is where the real bug is. Its doc comment admits that only the negative action calls onClickRetry. The positive button, labelled Retry, runs NoOpRetryAction. So the one button the user sees is dead, and retrying only happens through the negative path. I considered keeping the mapping as it is and only renaming the parameters. That would carry the bug into the new API. Instead I route onClickRetry to onConfirmButtonClick, which is the button labelled with R.string.retry, and put NoOpRetryAction on onDismiss, so dismissing does nothing. The doc comment is updated to describe that. This assumes InfoDialog accepts an optional onConfirmButtonClick that overrides what the button does. I need to check that the signature has it, and that the button does not also call onDismiss, or a click would do both.

The new dialogs package wraps GenericErrorDialog and ConfirmDiscardDialog as ErrorDialog and ExitConfirmDialog. Their parameter names stay the same, so those callers compile unchanged. Any other caller of AppDialogs in the project still needs a search. The same goes for the title = "" on RetryDialog: I should check whether the new InfoDialog draws an empty title as blank space.

A Robolectric compose test should pin down the retry fix. It sets RetryDialog inside AppTheme and asserts that the servers-unreachable message is displayed, matching on a substring. Then it clicks the node with the text "Retry" and asserts the callback ran exactly once. Counting calls, rather than using a boolean, also catches the case where a click fires both the confirm handler and the dismiss handler and both somehow reach onClickRetry. A follow-up could check that the OK button on the error dialogs calls onAcknowledge once.